In the poll list, a recycled poll card can show the wrong state. It may keep an answer chosen on a different poll, keep the send button hidden behind a "thanks" message, or report the wrong list position when an answer is sent. Each card should reflect only its own poll.

PollViewHolder is a recycled RecyclerView holder. It keeps selectedAnswer, pollPosition and poll as fields. bind() updates pollPosition and poll but never clears selectedAnswer, so an answer picked on one poll carries over when the holder is rebound to another. The same holds for the send/thanks views: the branch that fills in the answer adapter never resets them, so a holder that last showed textViewThanks keeps showing it with buttonSend hidden. pollPosition is taken only at bind time, and items can shift afterwards, so the position given to onPollAnswerSelected can be stale.

My plan has three parts. I clear selectedAnswer only when bind() receives a different Poll object, so a rebind of the same poll keeps the user's choice. In the answers branch I set buttonSend to VISIBLE and textViewThanks to GONE. I read getAdapterPosition() right before calling the listener. That call can return NO_POSITION during layout changes, which probably needs a look. A test should cover binding poll A with a selection, rebinding to poll B, and confirming there is no selection and the send button is visible.